When the partial layouter inserts a partial part into an existing drawing, it does not reliably put the part between the fixed nodes it connects. Today it can land above its source, below its target, or on top of a fixed node that lies in between. I want the part placed in the gap between its fixed sources above and its fixed targets below, on free ground and with the minimal node distance kept. Its edges should still end at its centre. Otherwise an incremental layout breaks the reading direction and hides nodes.

Right now PartialLayouter marks the fixed nodes in `placed`, sets up an OrthogonalEdgeRouter with the minimal node distance as margin and edge distance, and calls `route` with null where candidate positions could go and false for the last flag. The router therefore gets no hint of where the part may sit. Nothing steers the part into the vertical gap or away from fixed nodes in that gap. The guide point (tx, ty) is already computed above the routing step, but it is probably not used for placement yet.

LabelPlacer already solves this shape of problem for group labels. Given a label, the fixed nodes, the edges that attach it and a guide point, it returns candidate rows that lie between the attached nodes and avoid the obstacles, ordered nearest the guide first. So I treat the part as its own group label. The attaching edges are the edges of part nodes whose opposite end is not partial, which are the edges to fixed nodes. I map part to that EdgeList and pass `placed` as the obstacles, with spacing set to minimalNodeDistance. An empty NodeMap stands in for both group maps, and I dispose of it afterwards. The SortedSet that comes back goes to `route` with the flag switched to true, which presumably tells the router to use the candidates. Writing a second gap search inside PartialLayouter would duplicate the same row and obstacle logic.

The test should run s above, t below and p between them twice: once with a wide fixed blocker inside the gap and once with it moved away. Both times p must end up between s's bottom and t's top, overlap no other node, and keep the edge from s ending at p's centre. A direct check on getCandidatePositions should confirm that every row respects the spacing, that rows crossing the blocker's band skip it, and that the fallback is one wide row.